Upload task failures are dropped silently unless the throwable is a PanException. The listener gets no failure callback at all for any other error, so callers cannot react, for example by updating UI or retrying. Every failure should reach the listener, with a generic error code for non-PanException errors.

Three static helpers in UploadRpcDelegate call taskCommonListener.onFail only when the throwable is a PanException. Two of them, reportFailure and reportFailureMessage, pass getCode() and getMessage(). The third also uses getCode() but passes getDisplayMessage(). For any other throwable (a runtime exception, an IO error, anything wrapped) the helpers do nothing. A task that fails that way probably never tells the listener, so whoever waits on it could hang. The Javadoc states this as intended behaviour, which is the part I want to change.

The narrowest fix is an else branch in each helper that calls onFail with code "-1" and String.valueOf(throwable). String.valueOf covers a null throwable without a NullPointerException. The class name plus message gives more than getMessage(), which may be null. I keep the PanException path as it is and update the Javadoc. Tests should pin down that a non-PanException gets exactly one onFail("-1", …) in all three helpers, and that a PanException keeps its own code.